In the screenshot list, the status icon often fails to match the upload status. An item that is uploaded, in progress or failed can keep a stale or wrong icon. Each row should reliably show the icon for its actual status string.

Right now getView compares details.getStatus() against "uploaded", "in_progress" and "failed" with ==. In Java that checks reference identity, not content. It only works when the status string happens to be the same interned literal. A status built at runtime, for example from parsed JSON, a database cursor or concatenation, fails all three checks even when its text matches. The comment says any other status leaves the recycled icon unchanged, so the row keeps whatever icon the recycled view had before.

I'll switch each check to content equality, with the literal as the receiver: "uploaded".equals(details.getStatus()). That way a null status just falls through instead of throwing, like an unknown status does now. A switch on the string would throw on null, so I'm not using one. A test should give the adapter a status string that is equal in text but not interned, such as one built with new String, and check that the matching drawable is set.